RouteInfoBindingImpl stores and reads the route data through a field named `list`. That is not the field the binding's list variable lives in, so the value set through setList never reaches the views. I want the set data to actually drive the bound route strings, as the other bindings do.

Right now setList assigns the incoming ListDTO to `list`, sets dirty bit 0x1, and executeBindings reads `list` back into a local before checking the 0x3 mask. The convention for generated bindings here is probably an m-prefixed field such as `mList` declared on the base class RouteInfoBinding. So `list` either doesn't resolve or is a different field from the one the rest of the binding and callers see. The related binding files are being lined up with their real names in the same way, such as getDefaultComponent and RadioGroupBindingAdapter. The fix is to use `mList` in both the setter and executeBindings.

I should confirm the base class declares `mList` and that nothing else reads `list`. The order stays the same: the field is written before the dirty bit under the lock. A null data still pushes twelve null strings to the views. A test should set a ListDTO, run pending bindings, and check that the views show its fields. It should then set null and check that they clear.